CountryPick refers to ConnectionChecker by its full package path at every place it checks the network before showing an interstitial ad. This makes those conditions long and hard to read. The same kind of tidy-up is being done in other activities. CountryPick should name the class simply, the way it already names the ad classes it imports. Behaviour should not change: the connectivity checks and the ad-or-navigate flow must work exactly as they do now.

In CountryPick there are three places that call ConnectionChecker.isConnected(getApplicationContext()) through the class's fully qualified name in the pagers package. One is inside a Runnable after hideLoader(). One is in showAdOrNavigate(). The last is in a nested Runnable that showAdOrNavigate() schedules. Each branch then checks application.isInterstitialLoaded(), shows the interstitial and attaches an AdListener. Nothing needs the full path: the ad classes such as AdListener, AdRequest and InterstitialAd are already imported normally. I am adding a single import for ConnectionChecker and using the short name at all three call sites. I am not moving the check into a helper. The three blocks are near-duplicates, but merging them would change structure in a change meant only to be cosmetic.

The one risk is a clash with another class called ConnectionChecker. A clash could come from another single-type import of that name or from a class of that name declared in this file, and that is probably not the case, but it still needs a look. A successful compile settles it. The behaviour does not change, so there is nothing new for a test to check. A quick manual run should still confirm two cases: with no network the app navigates without showing an ad, and with a connection and a loaded interstitial the ad is shown as before.